Several places in the connector code compare the connection method against bare integer literals such as 4, 5, 3 and 7. This makes the protocol branches hard to read and easy to get wrong. Every such check should use the named connection-method values so the intent is clear.

In SockConnector, the init request writes mode 2 when getConnectionMethod() equals 7 and mode 1 otherwise. Later the same test picks between sending the backend plus the encrypted password, or the user plus an empty string. The factory already compares against ConnectionConfig.BAANLOGIN_SSL, so named constants exist in the project. Still, these two checks, and similar ones in ManagedConnectionImpl, ManagedConnectionFactoryImpl and DsSessionLayer, use literals. I will replace 7 with ConnectionConfig.SOCKETOUT_SSO here, and swap the literals in the other files for the matching names: REXEC, BAANLOGIN, BAANLOGIN_SSL, BAANLOGIN_SSO, SOCKETOUT, SOCKETOUT_SSO, SOCKETIN and SOCKET_ACTIVATION.

The values have to stay identical, so I need to check that each constant really equals the literal it replaces. The DsSessionLayer switch also needs compile-time constants for its case labels. I need to look at whether SockConnector already imports ConnectionConfig. Behaviour must not change: a test should confirm that method 7 still sends mode 2 with the encrypted password, and that other methods still send mode 1.